Many SDK operations do the wrong thing on the server. Inside SmartHomeApi, several methods send their request to an endpoint that does not match the operation: adding a group, creating a room with its devices, quitting a home, reporting firmware, sorting groups or rooms, marking common devices, sharing, batch message deletion and group updates. Results also often reach the caller through callbacks meant for other replies. The facade layers route to the wrong SmartHomeApi methods as well. Each public room and device call should reach its matching cloud action and report success or failure correctly, so app features behave as named.

SmartHomeApi builds a JSON body for each operation and enqueues it on CloudApi or the app API with a callback. Several bodies go to the wrong interface method. addGroup goes to addGroup instead of addGroupInfo. The room-with-devices call uses updateRoomAndDevices where the server action creates a room, which is addRoomWithDevices. Quitting a home calls quitHome. Firmware reporting calls reportFirmwareVersion instead of updateDeviceFirmware. Third services call listThirdServices instead of listHelp. Group sorting calls sort, the room sort map goes through updateSortMap, daily devices use setDailyDevices, sharing uses shareDevice, message removal uses deleteMessages, and both update variants use update. I need to point each call at the endpoint that matches the operation: addGroupInfo, addRoomWithDevices, switchHome, updateDeviceFirmware, listHelp, sortDeviceGroups, sortRooms, addCommonlyUsedDevice, addDeviceShare, batchDeleteMessages and updateGroupInfo.

The callbacks are the second half of the problem. Many operations return no payload worth parsing: delete, add, update and switch timing, reset and change password, check code, feedback, upgrade, ignore message, delete share, share device, daily device list and the plain group update. Each has its own near-identical callback class. I want these routed through one callback that only reports success or error, EmptyResultCallback. That is simpler than keeping a dozen copies of the same behaviour, and it makes an empty reply behave the same everywhere. Calls whose reply must touch the cache keep a dedicated callback: SortCallback, SortMapCallback, SetDailyCallback, UpdateCacheCallback, DeleteMessagesCallback, UpdateRoomAndDevicesCallback and GetThirdServicesCallback. addGroup moves to GroupIdsCallback, and quitting a home moves to HomeExitCallback with homeId.

Some constructor signatures change with this. deleteRoom gains a homeId parameter so RemoveRoomCallback can adjust the home it belongs to. DeleteDeviceCallback no longer takes homeId, and deleteDevice just stops passing it. For listTimings and deleteWisdom, the callback classes I wire in are RoomListCallback and WisdomAddedCallback. Their names are unclear for timing and wisdom-delete replies, so I still need to check that they parse those replies and notify the right listeners. In the group status body, the device lookup switches from getDeviceIdByMeshAddress to getDeviceIdByLocalDid while still passing sub.meshAddress. I have to confirm that the mesh address is the local id that DeviceDataManager keys on. Otherwise every entry resolves to no device.

Callers change too. RoomFacade must call updateRoomAndDevices, addDevicesToRooms, updateSortMap, deleteRooms and deleteRoom(homeId, roomId). DeviceImpl must call deleteDevice with the current home id from SmartSdk, plus deleteDevices, upgradeDevice, reportFirmwareVersion, setDaily, setDailyDevices and updateDevice. Right now DeviceImpl sends a device delete to deleteWisdom and OTA to removeDevice, which is probably the most visible breakage. The add-room callback gets rewritten to parse the new room id from the reply. It caches a RoomModel, assigns the devices and fires onRoomAdded. If the id cannot be parsed, it reports success with null and only signals that the room device list changed.

There are edge cases in that callback. A blank or non-numeric reply must not throw, and an empty or null device list must skip the room assignment. Its second constructor argument is a home id, but updateRoomAndDevices passes a variable named roomId, so I should confirm it actually holds the home id. The timing add and update paths still throw on a malformed timerWeek and then never call back, and that is outside what I am fixing here.

Tests should mock CloudApi and the app API and assert that each SmartHomeApi method hits the expected endpoint. For the empty-result operations, a success reply must reach onSuccess and an error must reach onError. For room creation, a numeric reply must yield a cached room with the right home id and device assignment. A non-numeric reply must yield onSuccess(null). The facade tests should check that each IRoom and IDevice method delegates to the matching SmartHomeApi method.